The workout-day fragments (Day1 and its siblings) still wrap every findViewById result in an explicit cast to ImageView, Button, TextView or RelativeLayout. Newer SDK versions make those casts redundant, and lint flags them as noise. The lookups should read cleanly without casts, and screen behaviour should not change.

In onCreateView, Day1 inflates fragment_day1 and looks up the image, the next button, the repetitions and description text views, the countdown timer and the rel RelativeLayout. Each lookup is cast by hand. With a compile SDK where findViewById is generic (API 26 and up, probably what the project targets), the return type is inferred from the assignment target, so those casts are redundant.

I'm removing the casts and relying on inference. This includes the assignment to the timer field, which infers from that field's declared type. Runtime is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. No suppression annotation is needed. The same edit goes into Day2, Day4, Day5, Day6, Day7, Day9, Day16 and the other day fragments so they stay consistent. No logic changes, so a build and a quick launch of each day screen is enough to check it.